The image-text snippet view (type 59) still wires its bottom button and middle-container button through a ViewUtils2 click helper that the rest of the codebase is moving away from. Both buttons should go through the shared tracked-click helper, so they behave and report clicks like other snippets.

The view attaches both listeners once in init, before any data exists. Each lambda reads snippetData when clicked and forwards it to the matching interaction callback, so one listener serves every rebind. Only the helper call needs to change. ViewUtils2 is being renamed and consolidated across many snippets, and the old button helper probably goes away with it. I swap it for setTrackedClickListener and keep the same arguments and the same lambda bodies, so nothing else in the view needs to change.

One detail needs a look. The second argument, snippetData?.bottomButton or snippetData?.middleContainer?.button, is read once at init, so it is probably null when it reaches the helper. I need to check how setTrackedClickListener uses that argument, especially for tracking. A test should confirm that each click on either button still calls its own callback once with the data bound at click time, and does nothing when no data is bound.